The view-model factory wiring uses stale, inconsistent names. Parameters call the reminder repository `remindersService`. The home screen's factory provider is still named after a "main activity". Some injection parameters carry odd names. Names should match the types and screens they refer to, so the DI graph reads clearly. Behaviour must stay the same.

Today `proxyProvideLoadingVMFactory` takes a `SubscriptionReminderRepository` and calls it `remindersService`. It then passes it straight to `instance.provideLoadingVMFactory`. The module method uses the same stale name. The sibling factory for the home screen already keeps its field as `subscriptionReminderRepositoryProvider`, so the parameter names are the odd ones out. I'm renaming them to `subscriptionReminderRepository` in the module, in the loading factory's proxy, and in the home factory's proxy.

The home provider method `provideMainActivityVMFactory` returns a `HomeActivityVMFactory`, so it becomes `provideHomeActivityVMFactory`. That rename is not local. The generated factory class name, its `create` method and its proxy all follow the method name, so the class moves to `ViewModelFactoryModule_ProvideHomeActivityVMFactoryFactory`. The component's provider field and the `HomeActivity` injection call change to match. While I'm in the component, I'll also tidy the `inject` parameter names for `LoadingActivity` and `DialogDocumentSaved`. None of this should change behaviour. The argument order, the null check in `get()` and the lack of one in the proxies all stay as they are. A build plus a smoke test that the home and loading screens still receive their factories should confirm it. Any other callers of the old method or class name still need a look.